In the recommended tools list, the "¥" or "预约¥" prefix before a price sometimes goes missing while scrolling. Items with price type 1 or 4 should always show their currency prefix, or users see a bare number and can't tell it's a price or a reservation price.

In convert, the switch on item.getPricetype() handles case 1 and case 4 by making llMoney visible, setting tvRMB and tvMoney colours, and setting the tvRMB text to "¥" or "预约¥". Neither branch sets tvRMB's own visibility. Rows in this BaseQuickAdapter are recycled, and another price-type branch probably hides tvRMB. When such a row is reused for a type 1 or 4 item, the prefix keeps the stale hidden state even though its text and colour are updated.

I'll make tvRMB visible inside cases 1 and 4, next to the existing llMoney call. That keeps each branch fully describing its own views, which is the pattern the switch already follows. A single reset before the switch would also work, but it would change behaviour for branches I haven't checked. The other branches still need a look to confirm they set tvRMB explicitly too. A test should bind a row with a type that hides tvRMB and then rebind it with type 1 and type 4, checking that tvRMB is visible with the right text.